The sync UI actions still assume the old external-contact list model. The sync viewers now hold a merge conflict of merge contacts instead, so "ignore external contact" has to work against that model, or it fails on a cast as soon as it runs. The action should drop every selected external contact from the conflict, once each, and leave that conflict unmerged.

Today IgnoreExternalContactAction casts the viewer input to ExtContactList and each selected element to ExtContactEntry. It collects each entry's getContact() into a HashSet so a contact reached through several entries is handled once, and then calls ignore on the list for each contact. The sibling actions (MergeAllRunnable, MergeWithInternalContactAction, MergeAllToOneContactAction) are moving to MergeConflict and MergeContact. So the viewer input will be a MergeConflict, and this cast would throw ClassCastException. I'll keep the structure the same. I cast to MergeConflict and treat each element as a MergeContact, gathering getExternalContact() into a Set<SyncContact>. Then I call remove on the conflict for each one. I keep the collect-then-act split because removing entries while iterating the live selection is what the existing comment warns against.

The set-based deduplication now depends on SyncContact equality. MergeAllRunnable moves from == to equals when comparing external contacts, so equals is probably meaningful, but SyncContact's equals and hashCode still need a look. Otherwise duplicates could slip through and remove would run twice. I also want to check that remove on a contact already gone is harmless. A test should select two merge contacts that share an external contact, run the action, and confirm that contact leaves the conflict exactly once. A second case should select distinct contacts and confirm each is removed.